The domain models wrap repository calls into `Result` state changes through a handful of differently named helpers: `toCommand`, `mapToResult`, `mapCompletable`, `mapToCommand`, `toLceObservable`, `completableToObservable`, `toLceStateObservable` and `commandOf`. They are imported from an oddly named `ObservableExtensions.kt` package. The result is confusing, inconsistent code. Every model, the shops filter model included, should use one shared LCE-conversion helper from the base UI core util package.

In ShopsFilterModelImpl, `createCommand` maps each request (UpdateFilter, UpdateCategory, UpdateSearchByName, UpdateCount, UpdateCategoryById) to a repository call and wraps it with `toCommand`. The lambda turns the emitted value into a `Result.UpdateFilterStateChange` or `Result.UpdateCountStateChange`. Other models do the same job under other names, for example `mapToResult` in the shops map filter model and `commandOf` in the country model. All of them come from the `ObservableExtensions.kt` package, whose naming is unclear. A reader can't tell whether these helpers differ in behaviour. I'm going with a single `toLceEventObservable` in `ru.ralvodex.base.ui.core.util` and switching every call site to it. Keeping one of the existing names would leave the strange package in the imports.

Here it is a mechanical rename. I keep the lambdas and the `Result` types as they are. The same goes for the cast of `filterRepository` to `ShopsFilterRepositoryImpl` for `filterPersistence`. The risk is behavioural. Some callers pass a Completable (the translate model) and some pass Observables of LCE state, so the shared helper must accept every source type the old helpers did. It must also emit the same loading, content and error sequence. I still need to check each old helper's semantics before deleting them. A test should pin down that each request kind, including the error path, produces the same sequence of results as before.